The consumer-record list screen filters its paging responses through a method reference. The build probably can no longer rely on method references, so this screen, like several others, needs to compile without them. Its filtering behavior must stay exactly the same.

The record-list request runs on the io scheduler and filters each ConsumerRecordListResultBean through this::handleResult before reaching the main-thread Observer. That private method does the paging check. Past the last page it only shows the no-more hint; otherwise it defers to checkResult. Before the first response pageBean is null, so the hint never shows. There is already a ConsumerRecordResultFunc, a raw Func1 that casts its input and delegates to the activity, but it calls convertResult, which is not this activity's method name. I want the filter to use that function object instead of a lambda-style reference.

The function object calls into the activity from outside the class, so handleResult has to lose its private modifier and become package-private. The helper and its doc comment also need to name handleResult rather than convertResult. I'm keeping the logic inside the activity rather than moving it into the helper, so the paging check stays where the page state lives.

The same conversion probably applies to the coupon-exchange screen and others, and each needs a look. A test should pin down that the filter still passes or blocks the same responses, page by page, including before any response has set pageBean.